The class that answers incoming service calls on a connection is named ProductDetailsParamsBuilder. That name says nothing about what it does and misleads anyone reading the IPC and service code. It should be renamed to describe its real role, with behaviour unchanged.

Today RegistrarService.getProcessor returns a new ProductDetailsParamsBuilder(this, 10). The same class is what ServiceBase.getProcessor and ServiceStub.createProcessor hand out. SearchLaunchBlock.serve then uses it to answer calls until the peer closes the channel. The class only holds an owner and an integer kind, and its documentation describes call dispatch for service kinds such as 12 for the player status callback. Nothing about it builds product-details parameters, so the name is simply wrong. I'm choosing a plain rename rather than a wrapper or a type alias. Java has no aliases, and a subclass or adapter would leave two names for one concept.

Every reference has to move together, since the build fails on any straggler. That covers the ServiceBase and ServiceStub abstract signatures and the overrides in RegistrarService, DeviceManagerService, ServiceDiscovery (which returns null), StatusNotifier and RegistrarListener. It also covers the anonymous ServiceBase in ConnectedJob, SearchLaunchBlock, and FireTvDiscoveryTest. The kind values 8, 10, 11 and 12 stay as they are. The existing tests should still compile and pass with no change in behaviour. Any remaining mentions, for example reflection strings or proguard rules, probably still need a look.